The settings UI code still wraps findViewById calls in explicit casts to RelativeLayout, TextView and similar types. The SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop them across the settings screens and adapters without changing behaviour.

In the header view holder of SettingHeaderItem, the constructor looks up ly_navigation_header and casts the result to RelativeLayout. It then looks up tv_navi_head_title through that layout and casts it to TextView. With the generic signature, findViewById returns T extends View and infers the type from the assignment target. That makes both casts redundant. I remove them and keep the declared local type and the field type, so inference still resolves to the same classes. If a layout ever held a mismatched view, the ClassCastException would still be thrown at the assignment, at runtime. So behaviour and failure modes stay as they are.

I make the same cleanup in the other view holders, dialogs, adapters and FragmentSetting. One thing to check is expression contexts with no target type. There a cast is still needed, or inference falls back to View. The (MarginLayoutParams) cast on getLayoutParams is not a findViewById cast, so it stays. No new tests are needed. Compiling, plus a smoke run of the settings screens, covers it.